The document title filter in MultiTargetHandler builds its result list as an untyped ArrayList<Any?>, even though every entry is a SettingModel. The filtered results should carry their real element type, so callers get SettingModel items without unchecked casts and type errors show up at compile time.

Right now the filter branch walks activity.documents, casts each element to SettingModel to read its title, and, when the lowercased title contains the filter, adds the original uncast object to a list declared as ArrayList<Any?>. The cast value is already there as model, so the type is known but then thrown away. Whatever receives this list has to treat it as a list of anything. Typing the list as ArrayList<SettingModel> and adding model rather than o keeps that type. The matching itself stays the same: the empty-title skip, the null documents check and the contains(filter, false) test are all kept.

This is part of a wider move from untyped lists to real model types, alongside RosterModel and MediaModel elsewhere. Whatever consumes this list probably needs its parameter type checked to accept the narrower type. A test should show that titles matching the filter, in any case, are returned as SettingModel, and that empty titles are left out.